The phone-change, forgot-password and apply-to-join screens each carry an identical block for handling server replies: confirm the code was sent and start the button countdown, or show a success message and close. Keep that behaviour in one shared place so the three screens cannot drift apart.

Today `UpdatePhoneActivity.onSuccess` parses the response body and returns early if `parse` gives null. If the URL is `Api.SMSCODE`, it toasts "验证码已发送" and calls `Utils.startCountDown(mTverification)`. Otherwise it toasts "手机号修改成功" and calls `finish()`. `ForgetPasswordActivity` and `ApplyEnterActivity` run the same sequence and differ only in the code-button field and the final message. These are the parts to pass in.

All three extend `BaseActivity`, which already owns `parse`, so I'll put a protected helper there. It takes the url, body, code `TextView` and done message. A static utility would have needed `parse` exposed. `BaseActivity` then needs imports for `Api` and `Utils`, and each screen drops its now-unused `Utils` import. I'll also clear unused `ToastUtil` imports where they turn up elsewhere.

A test should pin down two things on each screen:
- a null parse shows neither the code-sent toast nor the done message and does not finish;
- an SMSCODE reply starts the countdown on the right button and does not finish.